The hero selection screen looks up its atlas regions with names assembled from a string plus an integer literal, such as "jumper1" + 1 or "text" + 3. Anyone reading this has to stop and work out that it is concatenation and not addition, which is why a warning comment is needed. The level screen does the same with its frame. I want every region name written out as the literal name it resolves to. Each lookup should still return exactly the same region as today, so these names can be read and searched directly.

In the constructor of the Heroes screen, every atlas lookup whose name contains a number is built by concatenating a string with a constant int. Examples are background from "bg" + 1, the heroes from "jumper1" + 1 through "jumper6" + 1, and the captions from "text" + 1 through "text" + 6. No variable is involved, so every name is fixed at compile time. A comment even has to warn that "jumper1" + 1 gives "jumper11". That is the real problem: the code reads like arithmetic and is misleading. The literal "jumper31" also appears nowhere in the Heroes code, even though that region is used.

The fix is to replace each expression with the string it already produces: "bg1", "jumper11", "text1", "jumper21", "text2", and so on through "jumper61" and "text6". The same applies to "frame" + 2 in Levels, which becomes "frame2". Once the names are literal, the explanatory comments become pointless, so I delete them. I keep the comment about the background always coming from bg1 in theme12, because that still says something true. I considered building the six hero names in a loop over an index. I reject it, because it brings back the same concatenation and hides the names behind an index, which is the opposite of the goal.

The only risk is typing a different name than the old expression produced, so I check each pair by hand. Other screens probably use the same pattern and still need a look. A test could load the atlases and assert that every one of these findRegion calls returns a non-null region.